The ProfileTest helper that logs an account back in and answers the router-password dialog has a misleading name. It is also called from AppSettingsTest, where "again" reads oddly and hides what the call does. Its doc comment speaks only of "logging in again". The helper should have a name and comment that state what it does, wherever it is called, with no change in behaviour.

The static helper `again(phone, password)` calls `Host.login`, puts `ROUTER_ADMIN_PASSWORD` into the `clera_et_dialog` field of the dialog, and clicks `tv_ok`. The name only fits where a test has just logged out and comes back. AppSettingsTest also uses it right after `Host.account(...)` and `cloud.offerUpdate(...)`, before any logout, so "again" is wrong there. In ProfileTest the result of `profile(again(...))` is also stored in a local variable called `again`, which makes `profile(again(...))` hard to read. I'll rename the method to `logIn` and rewrite the Javadoc. The new comment says an account that bound the router logs in on this phone and gives the router password when asked. That condition is what makes the dialog appear, which is the real precondition for the helper.

The method body stays exactly as it is, so no test changes behaviour. I update both call sites in ProfileTest, the profile round-trip and the new-password case, and the one in AppSettingsTest. The local `again` variable can keep its name, since it no longer clashes with anything. Other callers may exist elsewhere, so I'll search the test sources for `ProfileTest.again` and bare `again(` uses before finishing. The tests themselves pin the rename: once they compile and pass, the rename is complete.